The throwback presenter does not compile. It imports ImageSize from the old image package, while the rest of the project now uses one shared ImageSize in app.image. It also calls the throwback lookup with parameter names the repository no longer accepts. The on-this-day throwback screen should build and work again.

ThrowbackPresenter currently imports image.ImageSize. The other wiring and adapter files are moving to a single app.image.ImageSize class, which sizes page images as a square a quarter of the screen width. Keeping the old import would leave the presenter expecting a different type from the one the DI definitions inject. In the lookup, after clearEntries(), the presenter calls getThrowback.get with named arguments throwback_status_state and key. The repository's get probably takes type and dateToFetchthrowback, so I need to rename both arguments.

I'm keeping named arguments rather than switching to positional ones, so a later reordering can't silently swap the filter and the date. The call still passes ThrowbackFilter.onthisday and month_date, and the entries are still cleared first. A test should pin down that a lookup clears the old entries and then requests the on-this-day filter with the given month_date. I still need to check the other presenters and the throwback DI wiring for leftover old imports.